Copying a nested asset directory with copyAssetsDir does not produce the layout the caller asks for. Directories are created under the app's external Downloads files directory, while files are written directly at the target path. The result is split output, and a failure deep in the tree goes unnoticed by the caller. Separately, deleteRecursive empties a non-empty directory but leaves the directory itself behind, yet still reports success. Both helpers should do what their names promise and report failures honestly.

In copyAssetsDir, the directory branch builds its target as a File under context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) joined with newPath. The file branch writes at newPath itself. A tree like aa/b.txt therefore gets its folders created in one place and its files written to another. That probably makes the file writes fail when the parent folder does not exist at newPath. The loop over fileNames also ignores the boolean each recursive call returns, so the top call can succeed even when a child failed. I'll create the directory at new File(newPath) so both branches agree on one root. I'll also return false as soon as a child copy fails, which matches how deleteRecursive already stops on the first failure. Once nothing else uses the Environment import, I can remove it. Callers that relied on the Downloads location need a look, because paths will now be taken literally.

In deleteRecursive, a root with no children returns root.delete(), but a populated root only deletes its children and then returns true. I'll end that path with root.delete() as well, and update the comment to say so. Tests should cover several things. A nested asset copy should land entirely under newPath. A failing child copy should make the whole copy return false. A non-empty directory should be gone after deleteRecursive and the call should return true. A failing child should still stop the deletion early.